The display settings handler stores adaptive brightness, screen timeout and brightness level through setters named for something else. They are `setEnabledFlag`, `setPrimaryChannel` and `setSecondaryChannel`. One local variable called `brightness` actually holds the screen timeout. Anyone reading the code cannot tell which stored value is which display setting, and a mix-up is easy to make. The same kind of naming mismatch appears in the key remap and date/time handlers. The stored values should be named after the display settings they represent, and the behaviour should not change.

For each display key, the handler reads the value from the bundle, logs it and hands it to `ChannelSettings`. `display_adaptive_brightness` is parsed with `Boolean.parseBoolean` and goes to `setEnabledFlag`. `display_screen_timeout` is parsed with `Integer.parseInt` into a variable named `brightness` and goes to `setPrimaryChannel`. `display_brightness_level` is read with `getInt` and goes to `setSecondaryChannel`. The logic is sound. The names are the problem: "channel" and "enabled flag" say nothing about the display, and the timeout variable is named `brightness`.

I rename the `ChannelSettings` accessors and fields to match their settings: screen timeout, brightness level and adaptive brightness, plus the getters. I also rename the locals to `adaptiveBrightness` and `timeout`. I could instead add a comment mapping channels to settings, but that leaves the misleading API in place for every caller.

Parsing and exception handling stay exactly as they are. Null or non-"true" text still gives false. A non-numeric timeout still throws and is logged. A non-int brightness entry still gives 0. The log text is unchanged.

Anything else that calls the old getters or setters still needs a look, since it has to move to the new names. `KeyRemapConfigHandler` and `DateTimeConfigHandler` get the same treatment against `HostSettings` and `DeviceStatus`.

A test should send each key and check that its value arrives through the matching getter. For example, "30000" should read back as 30000 from `getScreenTimeout`. It should also cover the existing edge cases: "30s" leaves the timeout unset, and "TRUE" gives true.